The project's Kotlin sources import the Trikot libraries under the package prefix com.dralanor.trikot. The Trikot artifacts the project depends on expose com.mirego.trikot instead, so these imports probably fail to resolve. Every reference should point at the real package so the code and its tests compile again.

This file pulls HttpConfiguration, DefaultI18N, I18N, CancellableManager, Publishers and the subscribe extension from com.dralanor.trikot. The same wrong prefix shows up in the view models, the player overlay code and several unit tests. The simple names and sub-packages already match the library's layout: http, kword, streams.cancellable, streams.reactive, foundation.timers, viewmodels and datasources.extensions. So only the root prefix is wrong. I could add typealiases or a shim package to bridge the old prefix, but that leaves a fake namespace in place for no benefit. Rewriting the imports to com.mirego.trikot is the direct fix.

No code behaviour changes here, only the import lines. I still need to search the whole project for any remaining dralanor references, including fully qualified usages, Gradle coordinates and other source sets. Compiling all modules and running the existing tests that use DefaultI18N and Publishers.just is the check that nothing was missed.